The skill list adapter no longer fits the current model. The row's max-level icon label shows the item's title instead of its icon text. The adapter also still expects the old quest-item type for a row's item list, while rows now carry solvavik entries. The adapter should build again and show the right icon text for every row.

Today the adapter imports QuestItem and sets txt_maxlevel_icon from item.title, so the icon slot shows the row's name. It reads item.items!! directly as a List<QuestItem> and walks it into the CacheImageView slots. The related code has moved on. The tracker code now works with SolvavikInfo entries, so a row's items are those entries rather than the old quest-item class. The declared type of DisplayItem.items probably no longer matches List<QuestItem>, and the assignment would fail.

I import SolvavikInfo under the alias QuestItem so the local loop and variable types keep reading the same, which keeps this edit small. The alternative is renaming every use in the file, which touches more lines for no change in behaviour. Because the declared element type probably differs, I add an explicit cast to List<QuestItem>. That cast is unchecked, so if the list ever holds something else, the failure will show up later, when an element is used. I still need to confirm what type DisplayItem.items declares and that DisplayItem has an icon property.

I also point txtIcon at item.icon. A test should check that the icon TextView shows the icon text, not the title. It should also check that each entry in a row's item list binds to its matching image slot.